Fragments that extend the lazy base fragment return hard-coded integers from getViewModelId() as their data-binding variable IDs. These numbers go wrong whenever a binding variable is added or renamed, which breaks view-model binding without any warning. Each fragment should name its binding variable symbolically so the ID stays correct.

Right now MusicPlayerMusicInfoShowFragment returns 52 from getViewModelId(). The other fragments do the same thing with their own numbers: 51, 95, 37, 7 and so on. The base class probably passes this value to setVariable on the generated binding. The problem is that the data-binding compiler assigns those IDs itself, in an order that depends on every variable name in the module. Adding one layout variable can shift them, and then the view model gets bound to the wrong variable, or to none. Nothing fails at compile time. The fix is to use the generated BR constant, here BR.mMusicPlayerMusicInfoShowViewModel. That means importing com.garlenia.chncpa.BR next to R.

I'm doing this in every fragment with a literal ID, not just this one. Each constant name has to match the variable declared in its layout, so the layout XML needs checking. For example, AudioGroupFragment uses mAudioGroupVModel, not a ...ViewModel name. Activities that extend a similar base class probably have the same literals and need a look too. A useful test is to inflate each fragment and assert that its layout's view-model variable is non-null after binding.